In the home doctor list, tapping a row's 关注 button does not follow the doctor: the button flips on screen, but the doctor never shows up in the followed list. Tapping 关注 on a row should follow a doctor who isn't followed and unfollow one who is, and the followed list should reflect the change.

In HomeDoctorListActivity, the click handler flips `isGuanzhu` on the tapped item and redraws the adapter right away. Between the flip and the redraw, it calls `userAttentio` with the status reversed. When the doctor is already followed it sends 1, and when not followed it sends 0. The comments on the handler and on `userAttentio` document this same mapping. The server probably reads 1 as follow and 0 as unfollow. So the screen shows one state while the request asks for the opposite, and the followed list never picks the doctor up. I'll swap the two calls so a followed doctor sends 0 and an unfollowed one sends 1. Both comments need the same correction so the next reader isn't misled. The optimistic local flip stays in place, so only the value sent changes.

There is a second problem. The adapter wires listeners for the other row controls but probably not for `holder.attention`. It needs a click listener that calls `onItemClickAttention` with the bean, the view and the position, just like its siblings. The comment there should then say five listeners instead of four.

A test should tap 王医生's own 关注 on the all-doctors list, resume the followed screen, and check that 王医生 appears there. The existing unfollow path still needs to pass.